The media-setup code in the cardboard player activity, and several other classes, is hard to read. It uses one-letter names like `b`, `i` and `c`, declares a variable on one line and assigns it on the next, and casts values to a specific model type only to store them in a field that does not need that type. I want this cleaned up for easier maintenance, with playback behaviour unchanged.

In `onCreate`, the activity declares `CardboardView c` and assigns it on the next line. It reads the extras into `Bundle b` and the payload into `Serializable i`. It then runs an instanceof chain that casts `i` to `MediaModel`, `StreamMediaModel` or `MediaDownloadModel` before assigning it to `item`. A `String` goes to `url`. Since `item` takes all three model types, it is probably declared as a general type, so those casts do nothing. The name `i` also reads like a loop index. I'll merge the declaration and assignment, rename to `extras` and `arg`, and drop the casts on `item`. The `(String)` cast stays because `url` needs it. I could fold the three model branches into one condition. I'll keep them separate because the comment describes an explicit four-type whitelist, and the parallel shape keeps that easy to see. Any other `Serializable` still leaves both fields null.

The same cleanup applies elsewhere: redundant casts in the fragments and the other player activity, clearer names in the adapter and main activity, and temporaries that are returned right away in `Utilities`. Nothing should change at runtime. A test should confirm that each model type ends up in `item`, a string ends up in `url`, and an unrelated payload sets neither.